The thanks dialog's "connect" button (case 5) still calls the old Facebook helper entry points, `share` and `connect`. The rest of the game now calls `FacebookHelper.postOnPage` and `FacebookHelper.login`. The dialog should use those names so it compiles and behaves like the other screens, with its text, links and flow unchanged.

In case 5 the dialog logs FB_CONNECT_CONNECTED. It then calls `FacebookHelper.share` with the "examplestudio" page, the message, image and share links, the "Hop Hop" title, caption, description, a `true` flag and a `ResultCallback`. Right after, from the same click, it calls `FacebookHelper.connect` with the same page id and another callback. The other screens have moved to one naming. The page post goes through `postOnPage`, the session goes through `login`, and the session check is `isFacebookSessionValid`. The login call in the brag dialog and the start screen already uses the shape (activity, id, callback). So this dialog is out of step, probably no longer builds, and should move over too.

I swap only the method names and keep every argument and both callback bodies as they are. The calls also stay in the same order: post first, then login, with neither waiting on the other. Changing that order would be a separate change worth its own look. Other callers of the old names may still exist and need the same treatment. A check should confirm that case 5 reaches `postOnPage` with these exact arguments and then `login` with "examplestudio".